The lazy-list item lambdas in the favorites screen, the previews, and related renderers treat the receiver they get as `app.ui.ScanRecord`. The receiver is actually a lazy list item scope, so these item and preview lambdas should be typed as `LazyItemScope` consistently.

Right now `FavoritesScreenRenderer.invoke` casts its first argument to `ScanRecord` and null-checks it, then draws the item content. That argument is the receiver of a lazy list item lambda, which is Compose's `LazyItemScope`, not a domain record. The cast is probably wrong at runtime, or it only works through an unclear mix-up of types. The `scanRecord` name hints at the same confusion. The fix is to cast to `LazyItemScope` and import it in place of `ScanRecord`. I'm keeping the local name for now to keep the edit small, even though it is misleading.

The same mistyping shows up in other places and has to change with this one. `ProductFormItemsContent`, the `Function3` fields and getters in `ResultsPreviews` and `InCartRecommendationsPreviews`, `LabelledLambda`, `ListLambda2` and `RecordBinding` all use it, and their callees (`LabelledPreview`, `ListPreview`, `recordContent`) need matching signatures. Those callees still need a look. A test should render the favorites list items through a real lazy list and confirm nothing fails on the cast.